The table view no longer compiles against the current Eclipse 4.x workbench. Its code for disabling and re-enabling the workbench window's toolbar and menu bar during long operations relies on WorkbenchWindow accessors that have changed. The view should build again and keep blocking the toolbar and menu while it works.

The enableWindow method in TablesView reaches through the internal WorkbenchWindow for its toolbar and menu managers. It then disables the toolbar control and the menu so the user cannot trigger commands while the view is busy. Under the newer workbench, getToolBarManager apparently no longer returns a ToolBarManager directly, so it needs a cast. The menu accessor I call it through is probably getMenuManager rather than getMenuBarManager, so the two calls no longer line up with the API. The logic around them still works: the null checks, the isDisposed guard and the setEnabled call.

I keep this minimal: a cast on the toolbar manager and a renamed menu accessor, with no restructuring. I should check that the cast cannot fail at runtime, because an unexpected manager type would throw ClassCastException. A manual check should confirm that toolbar and menu disable during a refresh and come back afterwards. The same port touches other files, including TableTreeViewer to TreeViewer and the e4 model code in ExecuteAction.